Choosing "欣赏序章" (watch the prologue) on the title menu does nothing; it should replay the opening intro and then return to the menu. Also, the URL scan after the menu can walk past the string's end, and the music-availability check leaves a resource stream open.

In Cover's menu handling, each item string is matched and most are switched to a state (exiting calls exitGame()), but "欣赏序章" has no branch. It probably appears in the menu, at least on titles built without music, yet selecting it falls through and nothing happens. I'll add a branch that sets state to STATE_STARTMOV so the existing intro playback runs again and, as before, returns to STATE_MENU. A test should build the cover with Config.allowMusic false, choose the item, check STATE_STARTMOV, and wait for the menu to come back.

The music check opens "/pic/D41.av" only to see whether it exists and sets music to null when it is missing. When it is found, the stream is never closed, so I'll close it in the else branch and ignore the IOException, since only existence matters. Separately, the loop that counts '&' characters in Url tests i against the length while indexing with j, so its bound never tracks j. It should compare j.